The application class has a second activity group for the login flow, but it and its helpers carry the unclear name "Ome". That makes the code that closes login screens after a WeChat or phone login hard to follow. The group should be named for what it holds, and behavior should stay the same.

JianZhiApplication keeps two static lists of activities. The second, omeActivityList, is filled by addOmeActivity and emptied by clearOmeActivity, which finishes each entry. Its only comment is "销毁第二组" ("destroy the second group"). LoginActivity adds itself to this list just after it sends the WeChat auth request. PhoneLoginActivity and WXEntryActivity clear the list after a successful login. LoginActivity's own back button, login_delete_image, clears it as well. The group plainly tracks the login screens, but "Ome" says nothing, so I am renaming the field and both methods to loginActivityList, addLoginActivity and clearLoginActivity.

This is a straight rename. The contains check before adding, the finish loop and the clear call stay as they are. I am not merging this list into activityList, because clearActivity and the login-group clear are called separately, and merging them would change which screens close. Every call site has to move to the new names: LoginActivity, PhoneLoginActivity and WXEntryActivity. Any other caller the compiler reports also needs updating. The check to pin down is that a successful WeChat or phone login still finishes LoginActivity, and that the back button still returns to MainActivity.